On the home scan screen, the background file-scan job that starts when the view is set up keeps running after the user leaves the fragment. It should stop together with the fragment's view, so it never updates views that are already gone.

Right now the scan section sets binding.fileTv to "(统计中...)" and then starts work in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the user navigates away or the view is destroyed, the coroutine still resets FileScanState on IO, later switches back to Main, and touches binding views that belong to a view which no longer exists. At best that wastes work. At worst it crashes or leaks the fragment.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That keeps the IO dispatch and the later withContext switch to Main, and the job is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches binding, and binding lives only as long as the view. This needs the lifecycleScope import, and the CoroutineScope import is no longer used.

One thing to keep in mind: cancellation only lands at suspension points. So a long blocking scan in FileScanState may still run until it reaches the next withContext. A test should destroy the view mid-scan and check that no view update follows.